Play Games leaderboards don't work. When the game reports a score, nothing is submitted. When the player asks to see a leaderboard, nothing opens. A player who is already signed in also isn't picked up again when the app comes back to the foreground. Signed-in players should have their scores recorded and be able to open the leaderboard. For signed-out players these calls should quietly do nothing, without crashing.

Right now the two score and leaderboard methods in AppManager only post an empty Runnable to the UI thread through runOnUiThread, so they have no effect. onResume is empty too, so a returning player is never signed in silently. I'll fill both runnables. They will use mLeaderboardsClient, passing the leaderboard id as a string: one calls submitScore, the other calls getLeaderboardIntent and starts the result with startActivityForResult using RC_UNUSED. Both return early when mLeaderboardsClient is null, because that is the signed-out state and a player can trigger either call before sign-in. onResume will call signInSilently, so the client gets set up again. I'm adding only a success listener for the intent. If that fails, nothing happens, which is acceptable for a passive UI action.

JS2J.setScore currently passes (score, levelid) while the AppManager method expects (leaderboardid, score), so that call needs its arguments swapped. Tests should cover three cases. A signed-in player's score is submitted under the right id, and the leaderboard intent starts with that id and the expected request code. A signed-out player logs no calls and starts no activity. The sign-in flow on start is exercised as well.